The top bar crashes when it sets up the save button's label and no editor listener is registered with the callback hub. This can happen when the tool runs without a host editor. In that case the top bar should still open and show the plain "done" label instead of failing.

Right now TopBarFragment gets the editor listener from CallbackHub.getInstance().getEditorListener() and calls isEditorOpen() on it straight away. If that returns false it calls isEditorLoading(), and it picks the button text from those two answers: "save & share", editor_save, or editor_done. Nothing checks whether the listener exists. When no editor listener has been registered, the first call throws a NullPointerException and the fragment's setup breaks.

The smallest fix is to guard both calls with editorListener != null and let the existing else branch handle the missing-listener case by showing editor_done. That keeps the current order, with share first and then loading. I could return early instead, but that would repeat the default setText. I'll also add a note to the existing comment about the null case. A test should check that with no listener registered the button reads editor_done. It should also check that with a listener present, the open and loading states still give the same labels as before.